The appointment settings button on the doctor's appointments screen no longer builds: its click handler reads fields from the appointments screen under names that do not match what that screen declares. It should open the reminder settings for this doctor with the same extras as before.

The listener opens ActivityDoctorsAppointmentSettings with allDoctors false and fills the extras from the appointments activity through customerDoctorId, remindOn, reminderCountDetails and reminderDaysDetails. Those names probably no longer match the activity's fields. The add-appointment listener reads remindTimesMap and remindDaysMap from its activity, so I expect the real names to be customerDoctorID, reminderOn, remindTimesMap and remindDaysMap. I still need to confirm this against the activity itself. I point this listener at those fields rather than adding alias fields or getters, because aliases would mean two names for the same state.

The extras contract stays as it is. The keys are unchanged, remindOn is sent as "1" or "0", the map lookups still use "noofreminders" and "remindmebefore", and the activity is started with request code 1. I keep the String casts, because the maps may hold non-String values. A null value passes as null, but any non-String value would throw a ClassCastException. The add-appointment listener needs the same casts on its map reads. A test should check every extra for both values of the reminder flag, and should check that a missing map entry results in a null extra.